The Wire adapter for MenuFloatingActionButtonProperty, like its sibling adapters, declares its constructor's type parameter with a `reflect.ClassType` import. That does not match what `com.squareup.wire.ProtoAdapter`'s constructor expects. The adapters should compile against the real Wire API so they can be built and used.

ActionAdapter extends com.squareup.wire.ProtoAdapter. Its constructor takes a `type` argument typed as `ClassType` from a `reflect` package and passes it straight to `super(fieldEncoding, type, typeUrl, syntax, defaultValue, sourceFile)`. Wire's ProtoAdapter constructor probably takes a `kotlin.reflect.KClass` in that position, so this signature does not line up with the superclass. The fix is to import `kotlin.reflect.KClass` and use it as the parameter type. The other five arguments and the super call stay as they are. I am not adding a wrapper or conversion because the value is only forwarded, so typing it as KClass directly is simplest.

The same mismatch exists across the other adapters, including a second ActionAdapter that uses `TypeInfo`. I will fix all of them together, and I still need to check that no call site builds these adapters with the old type. A test should construct the adapter through Wire and round-trip a MenuFloatingActionButtonProperty with tags 1 to 3.